The cloud album upload service can crash when mUploadList is null. This happens when the finish path clears the list, when the upload status event is built, and when the progress log line runs. In each of these cases the service should carry on and report a total of 0 and progress 0 instead of throwing. That way the finish stat is still posted and the service still stops itself.

At present three spots dereference mUploadList without checking it. The finish branch sets mIsFinished, calls mUploadList.clear(), then sendUpLoadStat() and stopSelf(). sendUpLoadStat() passes mUploadList.size() into the UpLoadAlbumEvent. getCurrentProgress() logs mUploadList.size() before reaching its own guard, which already checks for null and empty. If the list was never set up, or was released, any of these throws. On the finish path that is worse, because the stat never posts and stopSelf() is never reached. I don't know for certain when the list ends up null; that depends on how it is assigned elsewhere, which I still need to look at.

I'll guard each use in place. The clear is skipped when the list is null. The size passed to the event becomes 0. The log prints 0. This keeps the existing guard in getCurrentProgress and matches the existing comment that subscribers see a total of 0 and progress 0 after finishing. I could instead make the list always non-null, but that needs changes wherever it is assigned. A test should leave the list null, trigger the finish path, and check that an event is posted with a total of 0, progress 0 and finished set to true.